When an athlete is deleted, their photo file stays on disk. The stored photo address is a file URI rather than a plain path, so it is never removed. Deleting an athlete should remove every file that belongs to them, including the photo, so that no orphaned images are left behind and storage is actually freed.

Today AlunoDAO's delete passes aluno.getEndFoto() straight to PersonalUtils.deletarFile, and it does the same with the athlete folder. The folder holds a plain path, so it goes away. The photo field, though, holds a URI string of the form built by Uri.fromFile, and the deleter probably treats its argument as a filesystem path. The photo delete therefore quietly does nothing. The fix is to strip the URI scheme before deleting, reusing MediaHelper.removeDirUri instead of adding a new helper or changing deletarFile for every caller. I still need to check that removeDirUri handles a null or empty endFoto without throwing, since athletes can be saved with no photo.

The existing InfoAtletaActivityTest that deletes Bia checks the toast, the empty athlete list and that the folder disappears, but nothing about a photo. I will create a real file, bia.jpg, inside her folder, store its Uri.fromFile string as endFoto, and then, after the delete, assert that the photo file no longer exists. In this setup the photo lives inside the folder, so the folder delete alone might already remove it. This test guards the whole outcome but may not isolate the URI fix.